The router helpers are scattered. Modules import `ResultCallback` and a router or `RouterHelper` class from many separate packages, each with its own name. That makes injection and navigation inconsistent and hard to maintain. Every module, this forecast dialog included, should use the single shared router from the common library. Injection and navigation must keep working as they do today.

Right now `ForecastDialog` pulls `ResultCallback` and `RouterHelper` from `com.frame.core.support`. It calls `RouterHelper.inject(this)` in `onCreateDialog`, before the views exist, so `presenterService` is set before any item click. The forecast-square row calls `RouterHelper.navigate("/me/forecastSquare")`. Other modules do the same work through their own copies, such as `shared.modules.common.service.RouterHelper`, `app.core.common.router.Router` and `com.app.common.bridge.Router`. That is the duplication I want to remove. The target is `com.ixvolio.commonlibrary.router`, which provides `ResultCallback` and `Router`.

In this file I only swap the two imports and change the two call sites to `Router.inject` and `Router.navigate`. The `ItemClickListener` import from `com.frame.core.listener` stays as it is. Injection has to stay at the same point in `onCreateDialog`, because the ordering comment depends on it. Still to check: whether the shared `Router` has the same `inject` and `navigate(String)` signatures, and whether `ResultCallback`'s callback methods match, so the existing anonymous callbacks compile unchanged. A quick check should confirm that tapping the square row still opens `/me/forecastSquare`, and that item clicks find `presenterService` non-null.